The dialog's setup code casts the advanced component fetched from the application object to VtzfAdvComponent on both construction paths. That cast is redundant noise and hides the actual return type. I'd like the dialog to use the getter's result directly, with no cast, and behave exactly as before.

Both branches of the constructor build m_vtzfApp as a VtzfApp. One branch passes m_vbzuScopeSpec and the other doesn't. Each branch then stores the result of m_vtzfApp.getAdvComp() in m_vtzfAdvComponent through an explicit (VtzfAdvComponent) cast. That cast only makes sense if getAdvComp() is declared to return a supertype. The plan is for getAdvComp() to return VtzfAdvComponent directly, which probably lives in VtzfApp and is a separate edit, so the cast here becomes redundant and I can drop it in both branches.

Dropping the casts relies on that signature change. The code only compiles if getAdvComp() is really declared with the narrower type. If it is, runtime behaviour stays the same, because the same object ends up in the same field. I still need to check other callers of getAdvComp() for casts that are now pointless, and for any that expected the wider type. A simple test is that both constructor paths, with and without a scope spec, leave m_vtzfAdvComponent set to the component that m_vtzfApp holds.